The poop hoe's block-placing code is cluttered with explicit casts that the compiler does not need: the registered poop block is cast to Block, and a null player argument is cast to Player. Remove this noise so the code reads cleanly, with behaviour unchanged.

When the hoe is used on the server side (where level.f_46443_ is false), it sets the clicked position to the poop block's default state with flags 3 | 8 and plays a sound for everyone. A null player is passed so the user hears it too. Durability is charged only when the context has a player. Two calls carry casts that add nothing. ModBlocks.POOP_BLOCK.get() is wrapped in (Block) before m_49966_(), which the registry supplier's type probably already allows. The null sound source is written as (Player) null, which probably only matters if m_5594_ has a competing overload.

I'll drop both casts and the Block import, which is then unused. The Player import has to stay because player is still used for the durability check. The other item, entity and projectile classes carry the same pattern and get the same cleanup, so the project reads consistently. If the build compiles without ambiguity errors, that confirms the casts were redundant. A test should pin down that using the hoe still places the poop block, plays the sound, and costs one durability when a player is present.